The card-window tests do not yet cover mail. Opening the mail window (97), attaching a card from the bag, filling in a recipient and subject on the compose tab and pressing send is untested. A regression in how the attached card's slot or the text fields are encoded into the outgoing 87 message would go unnoticed. A test should pin down that exact message.

The existing tests in CardWindowsTest open a window through the helper `open`, drive it with taps, and await a logged "recv" line. The trade test, for example, waits for an 82 reply and checks `maxTier`. I follow the same pattern for the mail window. I open it as a MessageListScreen with "97". I pick the first eligible card via `fromTheBag` and assert `recipientCard.sourceId` is 3, so the slot that later appears in the payload is known. I switch to the compose tab with `tapTab(mail, mail.lastIndex() - 1)`. I set setting 9 to 1 after that; the test relies on that without saying why, and I should check what it guards. I type "Bob" into `nameField` and "Hi" into `subjectField`.

Rather than depend on a fixed index for the send button, I scan `mail.items` for an ActionButton whose `actionId` is 1 and tap it. That survives layout changes. The assertion pins the full 87 frame. It should contain the subject, the name, an empty text, amount 0 and slot 3, in that order. This catches field-order or length-prefix mistakes, and whether the card slot rather than some other id is sent. The only change needed beyond the test is the import of MessageListScreen.